The withdraw-caching branch in GroupMessageProcessor is hard to read. A hand-rolled lookup with a verbose if/else returning true/false is followed by a separate null check. I want this tightened into one clear condition with identical behaviour, so the caching rule is obvious to the next reader.

Right now, when there is no stored original (msgEntity1 or extraEntity is null), the code scans pendingWithdraws with firstOrNull. It casts each entry's extensionData to GroupTempWithDrawEntity and compares drawMsgSeq against extraEntity?.drawMsgSeq through an if/else that just yields true or false. Only after that does it check that find is null and extraEntity is non-null before adding msgEntity. The scan also runs when extraEntity is null, which is wasted work, since nothing is added in that case.

I'll fold this into a single condition: extraEntity is non-null and pendingWithdraws.none matches on drawMsgSeq. That reads as the comment above it states the rule. Checking non-null first lets the smart cast drop the safe call and skips the scan entirely when there is no extension. The cast of each pending entry stays as it is, so a pending entry with a different extension type would still throw, same as before. A test should pin down three cases: with no extension nothing is cached, a duplicate drawMsgSeq is not added twice, and a new drawMsgSeq is added.